In both the settings screen and the main screen, the method that loads the device's ringtones is named getNotifications, and its locals are called notification titles and URIs. It actually queries TYPE_RINGTONE and fills ringtonesNames and ringtonesUri. That name misleads anyone reading or changing the sound code. The naming should say ringtones throughout, and nothing about what gets loaded should change.

In the settings activity, getNotifications builds a RingtoneManager set to TYPE_RINGTONE. It walks the cursor and appends each title to ringtonesNames. To ringtonesUri it appends a URI made of the URI column, a slash and the ID column, so the two lists line up by index. The main activity has a matching method with the same misleading name. It calls it on resume before the sound block that indexes ringtonesUri by the saved choice. The only problem is naming. Notification sounds are a different RingtoneManager type, so a reader could reasonably "fix" the query to the wrong type, or go looking for a notification picker that doesn't exist.

I'll rename the method to getRingtones in both activities and rename notificationTitle and notificationUri to ringtone equivalents. I'm not changing the type to TYPE_NOTIFICATION, because the stored indices and the call order depend on the current ringtone list. The append-on-every-call behaviour that the comments describe also stays as it is. Since the method is public, I need to search the project for other callers of the old name so nothing stops compiling. A test only needs to show that after a call, both lists have the same length and matching entries, exactly as before.